On the monthly winners screen, picking one year and then another before the first finishes loading can leave the first year's winners on screen if both responses cover the same month. The list should always show only the winners of the year last picked.

MonthlyFragment's getMonthlyWinners records only requestedMonth before it fires the request. isOtherMonth then drops a response whose drawnOn month differs from that month. The year is never compared. So when the user picks 2018 and then 2019 for the same month, a late 2018 response passes the check and fills the list. That is the bug the new test targets. I track the requested year next to the month and extend isOtherMonth to treat a response as stale when its drawnOn year is present and differs from requestedYear. I keep the existing early exit for an empty requestedMonth or a missing date or month. A missing year falls through to the month check alone rather than being rejected. An alternative would be tagging or cancelling requests, but reusing the existing staleness check is the smallest fix. I still need to check how the year string is formatted in both places, since equals compares exact text.

For the test, I reuse yearsPickedInTurnShowTheLastOnesWinners, the helper the lucky winners test already uses. I point it at R.id.recyclerMonthlyWinners and expect "2019". I turn on setShowMonthlyWinners for the test and reset it in a finally block so other tests aren't affected. The test should pin down that the rows on screen belong to the last-picked year only.